The smart screen home page can crash in two situations. Tapping the message list entry crashes when no app on the phone can handle the intent it launches. Building the device active id crashes when no device is connected to the fragment yet. Both cases should fail quietly instead: log the problem, or fall back to an empty id, and keep the page running.

In the click handler's message-list branch, the code builds an intent with token, activeid and FLAG_ACTIVITY_NEW_TASK, then calls getActivity().startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, which is uncaught, so the app dies. I'll wrap only that call in a try/catch for ActivityNotFoundException and log it under TAG with a "message_list" prefix. I prefer this to resolving the intent beforehand, because it is smaller and also covers races. getActivity() being null is a separate risk, and I'm not handling it here.

getDeviceActiveId dereferences mDevice.getInfo() with no check, so a call made before a device is assigned throws a NullPointerException. I'll fall back to SSConnectManager.getInstance().getDevice() when mDevice is null, and return "" if both are null. I still need to check whether callers treat an empty string correctly, for example when passing it as the activeid extra. The existing TV-type check and cast stay as they are. Tests should cover a null mDevice with no connected device returning "", a null mDevice with a connected TV returning its activeId, and an unresolvable intent not crashing.